The front page's episode list builder no longer matches the rest of the app. It still points at an old entry type, an old view model name, and `player` and `downloads` members on the owner that the front page view model no longer has. It should build its episode items from the current progress entity, the front page view model, its audio player manager and its saved-episode DAO, so the front page compiles and shows correct progress, now-playing and downloaded state again.

Today `EpisodeListBuilder` imports `EpisodeEntry` from `app.episode.ui` and expects `EpisodeViewModel` and `EpisodeItem2` in `app.frontpage`. It uses `EpisodeProgressMapper` without importing it. Per episode, it builds a progress flow through `z0_2.z` from `owner.player.playbackState` and an `EpisodeProgressMapper`. It builds a `NowPlayingFlow` from `owner.player.currentEpisode`. It reads `isDownloaded` from `owner.downloads.find(...)`, falling back to false when there is no record. The types the app actually uses are `app.db.entity.EpisodeProgress`, `FrontPageViewModel`, `EpisodeResumeState` and `EpisodeProgressLambda`. The owner exposes `audioPlayerManager` and `savedDao` instead.

I'll bring these in under import aliases that keep the local names, so the builder body barely changes. `EpisodeLoader` uses the same aliases, which keeps the two files consistent. The owner accesses move to `audioPlayerManager` and to `savedDao.getEpisode(programId, episodeId)`. I still need to check which source each consumer expects, because the player fields may not map one-to-one. As I read their parameters, the progress lambda takes `currentEpisode` and `NowPlayingFlow` takes `playbackState`, which is the reverse of the old pairing. The null-record-means-not-downloaded fallback stays as it is. A test should pin that an episode saved as downloaded shows as downloaded and that one with no saved row shows as not downloaded. It should also check that progress is position over duration, and that the now-playing state follows the player for the matching program and episode ids.